In the expandable status list, group headers go wrong once rows are recycled. A header keeps the name and the open/closed arrow of whatever group first inflated that view. So after scrolling, or after expanding and collapsing, a header can show the wrong group's name or an arrow that doesn't match its state. Every header should always show its own group name and its current expanded state.

In getGroupView, the name text and the open/closed drawable are only set inside the `if (parentView == null)` block, that is, when a new view is inflated. When the ExpandableListView hands back a convertView, the method returns it untouched. That view still holds the text from dataList for some other groupPosition and the arrow for that group's old isExpanded state. This is the usual recycling mistake. The fix is to leave inflation inside the null check and move the findViewById, setting the text, choosing the drawable and its setBounds/setCompoundDrawables call after the block, so they run on every call. parentView is non-null at that point, so `!!` is fine. A ViewHolder tag would save the repeated findViewById, but it isn't needed to make the display correct, so I'm keeping this change small.

Separately, in the loop further down that walks each group's children, a group with several selected children adds `true` to `selected` once per selected child. It should add it once per group. A `break` after the first match gives one entry per group, which is probably what the later logic counting `selected` expects. That caller still needs a look.

Tests should cover two things. First, reusing a convertView from one group for another group updates both the name and the arrow. Second, a group with two selected children adds only one entry.